When the payment-code status query fails for a reason other than cancellation, for example because the gateway is unreachable, the QR payment screen queries again right away. There is no pause and no limit. This hammers the gateway and burns battery and network. Failed queries should instead be retried after a short wait, and the retry should stop when the screen is closed.

Right now `onError` in `PayCodeQueryCallback` treats an error whose string is "java.io.IOException: Canceled" as the end of polling. Every other failure calls `activity.checkPayCode()` straight away. If the gateway refuses or drops connections, this becomes a tight loop of requests, limited only by how fast each one fails. I want a 3 s delay before the retry. I'll schedule it with `activity.hand.postDelayed` rather than a sleep or a separate timer. Posting to the screen's own handler keeps the retry on that handler's thread. It also means that removing pending messages in `onDestroy` cancels a retry that is still queued, which is what I'm relying on, though I should confirm `onDestroy` actually clears that handler. The cancel branch and the failure log stay as they are.

A test should point the client at a local socket that accepts connections and drops them unanswered. It should open the QR screen, wait for the first query, then wait about another 1.5 s. After that, at most two queries should have arrived; an undelayed retry would produce many more.